The sync-item DAO implementation depends on unclearly named helper classes (`w3.b_2`, `w3.c_2`) and a query parameter type (`z3.a_2`) instead of the standard Room and SQLite support APIs. This makes the code hard to read and maintain, and it breaks the pattern the other DAO implementations are moving to. The wanted outcome is that the sync-item DAO uses the public Room and SupportSQLite types with unchanged behaviour.

Today `getSyncItems` takes a `z3.a_2` query. It first calls `assertNotSuspendingTransaction`, then opens a cursor through `c_2.b(__db, query, false, null)`. It resolves the `server_id` and `synced_at` column indexes with `b_2.c`. It sizes the result list to `_cursor.getCount()` and iterates. The call shapes match Room's `DBUtil.query(db, query, maybeCopy, signal)` and `CursorUtil.getColumnIndex(cursor, name)`, and the query object is probably a `SimpleSQLiteQuery`. So I switch the imports and calls to those public types and keep the logic as it is: the assertion before the cursor opens, the same `false`/`null` arguments, and the same column names. The reminder DAO gets the same treatment, and the new bookmark and repeating-task DAOs already use these names, so this keeps them consistent.

Changing the parameter type affects the abstract `SyncItemDao.getSyncItems` signature and every caller that builds the query. I still need to check those callers and switch them to `SimpleSQLiteQuery`, or the build breaks. `getColumnIndex` returns -1 for a missing column, and the loop's handling of that should stay exactly as it is. A test should run a raw query against an in-memory database and check that rows map `server_id` and `synced_at` correctly. It should also cover an empty result.